The reset and get-time requests keep resending even after the device answers, and eventually report a timeout. A reply should stop the retry loop for its own request, so a responsive device is not flooded with repeats or shown as unreachable.

Both sendResetMsg and sendGettimeMsg put a marker into a pending list (rSetlist, rGetTimelist) and loop until that list is empty. After CommonUtil.REPEATECOUNTS sends they give up, clear the list and post the timeout. The markers are the bare literals 1 and 2. The reply path probably removes entries by the command identifiers this class uses elsewhere, AUTOTIME and GETTIME. If those values differ from 1 and 2, a reply never matches the pending entry, so the loop only ever ends through the timeout branch. I still need to confirm how the receive callback clears these lists.

The fix is to add AUTOTIME and GETTIME themselves as the pending markers, so the producer and the consumer use the same key. Changing the receive side to look for 1 and 2 would just copy the magic numbers into a second place.

A test should check that a reset reply, and separately a get-time reply, ends its loop before the retry limit with no timeout posted. It should also check that with no reply, the timeout path still happens after the full count.